Several test classes each carry their own copy of small screen helpers: reading a text view's text by id, reading the chat unread badge, and simulating a return to a screen. The copies differ slightly and drift apart. Each helper should live in one shared place, so tests read the same and stay consistent.

HousingTab defines two text helpers. One takes an Activity and reads from the window's decor view. The other takes a View and casts findViewById to TextView. CommunityTest and PostScreens hold near-identical copies, and the HousingTab login helper waits on its own text(main, R.id.shenfen). The text helpers belong in Screens, beside describe and texts, which already deal in screen text. So I move the Activity and View overloads there and delete the local copies. HousingTab then calls Screens.text, CommentZanTest imports Screens.text statically in place of PostScreens.text, and CommunityTest imports it in place of its own copies. Dropping the copy here also frees the View and TextView imports.

Badge and back are duplicated between ChatTest and CommentZanTest, so they go to PostScreens as public statics. ChatTest's neighbour lowercased the yid, and PostScreens.neighbour probably does not, so ChatTest's call sites need an explicit toLowerCase. Whatever still calls HousingTab.text or PostScreens.text needs a look so it compiles. The existing tests that use these helpers should still pass without changed behaviour.